Several Robolectric screen tests sign users in against the stub server, and each one does it with its own copy of the same code. They build an unauthenticated Retrofit auth client, request an SMS code, read that code back from the stub's state, and verify it to get an access token. The sharing-lists test is one of these copies. Because the login flow is repeated in every test, any change to it has to be made in many places, and the tests are cluttered with auth imports that have nothing to do with what they check. Phone sign-in should be one shared step in the test code, so each test only states which phone signs in.

Right now `signIn(phone)` in SharingListsTest builds an `AuthRetrofitService` over `OkHttpClient(Authenticator.NONE)` and `getFactory()`. It calls `generateSmsCode` with a `GenerateSmsCodeRequest(1, phone, "fcm")` and takes the request token from the response. It then looks up the code in `server.state.smsCodes[token]` and calls `verifySmsCode`, and the resulting access token goes into `LocalStorageServiceImpl`. The settings, chat and scroll screen tests contain the same lines almost word for word. That duplication is the problem.

I am adding a shared extension on `StubServer` in the `com.prirevan.android` test package. It runs the same generate-then-verify sequence and returns the `Token` data. Making it an extension on the server fits well. It needs the server's `port` to build the `ApiUrl`, and it needs `state.smsCodes` to read the code, so a call like `server.signInByPhone(phone)` gives it both without extra parameters. I am keeping the login going through the app's own auth API rather than writing a token straight into the stub's state. That way the tests still exercise the real request and response types, as they do today. The helper wraps its calls in `runBlocking`, so it can be called from plain code like the scroll test's `token` function. It also still works when called inside an existing `runBlocking` block, as in this file.

After that, the test only saves `server.signInByPhone(phone).accessToken` into storage. It keeps the `ApiUrl` because `ApiServicesFactoryImpl` still needs it. The user id lookup by phone suffix in `server.state.users` stays as it is. The imports this file no longer uses must go: `AuthRetrofitService`, `OkHttpClient`, `Retrofit`, `getFactory`, the two request classes and `okhttp3.Authenticator`. The settings, chat and scroll tests get the same change. The scroll test also drops its `ApiUrl` import, since its only use was for the auth client.

No new test is needed, because the existing screen tests already cover this. What matters is that they still sign in distinct users by phone and see the same server-side ids and behaviour as before. One caveat: the helper uses `!!` on the token and on the code lookup, just as the inlined code did. A stub that fails to record a code will therefore still fail loudly instead of silently.